DataSet still types its configuration as ConfigSnapshot, but the config loaders now produce an ExperimentGroup (ConfigParser builds one via ExperimentGroup.fromJson, and ExperimentManager reads an ExperimentGroup from the data store). DataSet should accept and expose that same type, so that the loaders can construct it and callers can read it back without conversion.

At present DataSet holds a final ConfigSnapshot field, takes one in its constructor, returns it from getConfig(), and getRootGroup() reads getConfig() into a local ConfigSnapshot before the null check. Elsewhere, the snapshot-building path in ConfigParser now creates an ExperimentGroup and checks that its getExperiment() is a ConfigGroup. ExperimentManager also pulls an ExperimentGroup from dataStore.getGroup(). So DataSet is the place where the types no longer match. The simplest fix is to switch the field, the constructor parameter, the getter's return type and the local in getRootGroup() over to ExperimentGroup. I prefer that to adding an adapter or a second constructor, because nothing seems to need ConfigSnapshot any more, and keeping both types would only split the model.

Behaviour stays the same. The null check in getRootGroup() is unchanged, and the rest of that method probably relies on getExperiment(), which ExperimentGroup has, since ConfigParser calls it. I still need to check every caller of getConfig() and the DataSet constructor for leftover ConfigSnapshot uses. A test should build a DataSet from a parsed ExperimentGroup and assert two things: getConfig() returns that same instance, and getRootGroup() returns null when the config is null.